When a "load more" request on a paged list fails, the next attempt doesn't reliably ask for the same page again. Pages get skipped, so drivers miss orders, messages, wallet records or income entries. A failed load-more should be retried for the same page the next time.

The order management test today just calls autoLoadMore once and expects the list to grow from 10 to 11. It never covers the path where the page request fails. The suspicion is that the page counter moves forward before the reply comes back, so a failure leaves the counter pointing past a page that was never loaded. The same pattern probably sits in the other paged screens too: messages, snatch logs, wallet records, monthly income. Each needs the counter to advance only on success, and that still needs checking screen by screen.

To pin this down without guessing, the test makes the next Api.getByPage call fail once through TestSupport.failOnce. It triggers a load more, waits until the refresh layout stops loading, and then loads more again. Only if the retried request asks for the same page does the list reach exactly 11 entries. The rest of the test continues as before, tapping the first row and expecting the dialog. The other paged tests get the same fail-then-retry step against their own endpoints.